In Closure, calculateDRFont and calculateLocationFont each declare a local Font variable, start it at null, assign it only once at the end, and return it straight away. This adds clutter to methods that are already long. The methods should return the computed font directly, with no change in behaviour.

Both font helpers start by declaring newFont as null next to the other locals. They then run the loop that adjusts actualFontSize against the FontMetrics string width and height. At the end they build a Font from actualFont's name, its style, and actualFontSize minus 2, store it in newFont, and return it on the next line. Nothing reads newFont between the declaration and the return, so the variable and its null start value add nothing. I will drop the declaration and return the new Font expression directly in both methods. The name, style and size arguments stay exactly the same.

I am not pulling the shared tail into a helper, and I am not merging the two methods. Their loop bodies probably differ, and this is only meant as a local tidy-up. The resulting font is identical, so callers need no changes. A test that still needs writing would check that distDiff and location get the same font size as before for representative strings.